The nested enum in ProgressLayout that names the layout's states (content, progress, error, empty, empty with button, network failed, block) is called State2. The name is unclear: it looks like a leftover second copy and tells callers nothing about why the "2" is there. The enum appears in the public `state` field, `showState` and `setState`, so the name shows up wherever outside code reads or sets the state directly. I want the enum to be called plain `State`, so calls read as `ProgressLayout.State.PROGRESS`. The layout's behaviour must stay exactly as it is.

Today ProgressLayout keeps its current mode in the public field `state`, typed `State2` and set to `State2.CONTENT` at the start. Because of that starting value, a first `showContent` call returns early without touching any view. Every `show...` method sends a `State2` constant to the final `showState`, which does nothing when the requested state equals the current one. `setState` stores a state without changing any view, so the next `showState` with that value is skipped. `isProgressState` compares against `State2.PROGRESS`. Nothing in this logic depends on the enum's name. The problem is only how the type reads to callers.

Java has no type alias, and an enum cannot be subclassed. So I can't keep `State2` as a deprecated name pointing at a new `State`. Keeping two separate enums would force conversions in `showState` and `setState`, which is worse than the current name. A straight rename of the enum and every use in the class is the cleanest fix: the field, the constants passed in the `show...` methods and `isProgressState`, and the parameters of `showState` and `setState`. The constants themselves and the early-return checks stay as they are.

Since the enum, the field and both methods are public, any code elsewhere in the project that names `ProgressLayout.State2` stops compiling. I still need to search for such references and update them. Callers that only use `showContent`, `showProgress` and the other methods are unaffected. I also want to confirm that no inherited nested type called `State` clashes with the unqualified name inside the class, though that is probably fine. A test should pin down that behaviour stayed the same. A fresh layout reports `State.CONTENT`, and `showProgress` makes `isProgressState` true. After `setState` with a value, a `showState` call with that same value changes no view.